The nature amulet test that plants saplings and cuts logs uses vanilla oak saplings and an oak log for every step. The nature level is supposed to follow planting and cutting of the mod's own trees, so the test should plant the mod's orange sapling and axe-cut the mod's fruit tree log with the Living Bark axe. The hand-broken block stays a vanilla oak log. The expected outcome stays the same: a level of 50 and a yellow amulet. Without this, the test does not exercise the trees the mechanic is built around and can disagree with the game's behaviour.

The test `plantingAndCuttingMoveTheLevel` puts dirt at a fixed position far from the origin. It gives the player a stack of 51 `Items.OAK_SAPLING` and uses `useItemOn` with a `BlockHitResult` on the top face of the dirt, then breaks the planted sapling. It does this 51 times. After that it places `Blocks.OAK_LOG` twice, once for an empty hand and once for `LIVING_BARK_AXE`, and breaks it each time. The expected result, a level of 50 and a yellow amulet, is set by the assertions further down. I don't change those.

The problem is which blocks the test uses. The nature mechanic is meant to revolve around the mod's own trees. Planting a vanilla sapling and axe-cutting a vanilla log does not show that the mod's sapling and log move the level. Depending on how the level tracking filters blocks, the test may be checking the wrong thing or passing for the wrong reason. I still need to check the tracking code to be sure which blocks it accepts.

I switch the sapling stack to `BoliviamodModItems.ORANGE_SAPLING`. In the tool loop I choose the block per iteration: `Blocks.OAK_LOG` when the tool is empty, and `BoliviamodModBlocks.FRUIT_TREE_LOG` for the axe. I keep the existing loop over the two tools rather than splitting it into two separate blocks, so the structure and the final assertions stay as they are. The hand-break case keeps a vanilla log, probably because breaking any log by hand is what should count there. I still need to confirm that against the handler.

Edge cases matter here. The orange sapling has to be placeable on plain dirt through `useItemOn`, and `destroyBlock` on it has to return true, or the assertion inside the loop fails. The fruit tree log has to be breakable by the axe through `destroyBlock` as well. I need a new import for `BoliviamodModBlocks`, and the `Items` import becomes unused, so I drop it. The doc comment has to say which sapling and which logs the test uses. The test should keep pinning the end state: level 50, yellow amulet.